In the multi-flight result screen's data binding, the flights response held by the view model is typed as a LiveData of NetworkResult of Object. This hides the real payload type, the multi-flight FlData, from the binding. The binding should use the actual type so it agrees with the view model and compiles cleanly.

Right now the binding's executeBindings declares its local viewModelFlightsResponse as MutableLiveData<NetworkResult<Object>>. The field it reads from, flightsResponse on FlightResultViewModel, probably carries NetworkResult<FlData> from the flight_multi response package. Java generics are invariant, so assigning that field to an Object-typed local should fail to compile. Even if it got past the compiler, downstream reads would need unchecked casts. The cause is simply a declared type that drifted away from the view model's.

The fix is to give the local the fully qualified com.dratevel.flightmodule.data.response.flight_multi.FlData type argument, matching the style of the other qualified names in this method. I'm not loosening it to a wildcard, because the concrete type is what the view model exposes. I still need to check that flightsResponse on FlightResultViewModel really is declared with FlData. I also need to check that the layout expressions using it match the FlData fields. A compile of the binding is the main check, plus a quick check that the result screen still renders when the response arrives.